The mail list and the map mark list only work when hosted inside their tab or place screen. Opened on their own, tapping a mail row or choosing a mark crashes, because there is no parent activity. Both lists should also work when opened standalone.

Today MailListActivity starts the conversation through getParent().startActivityForResult, and MarkListActivity sets result 3 with X and Y through getParent().setResult, both from item clicks and from typed coordinates. Outside a tab host getParent() is null, so each of these paths throws. The fix is to fall back to the activity itself when there is no parent. For the mail list, the activity then launches the conversation and gets request 1 back in its own onActivityResult, with no parent relaying it. For the mark list, the result lands on the activity that finish() closes, so the caller still receives code 3. I keep the parent path as it is, so hosted behaviour does not change, and I update the comments to cover both cases.

The tests should pin this down. In the social test, a standalone MailListActivity row click should start an activity for result whose intent carries the expected USERID. In the map test, a standalone MarkListActivity should return result code 3 with the right X and Y both from a row click and from the goto button, and should be finishing.